The sticker details download listener still implements the old download callback, imported from the download package, with onProgressChanged and onDownloadFinished. The other download listeners now share one callback type. It needs to match that type so sticker pack downloads keep compiling and reporting progress and completion.

StickerDetailsDownloadListener implements OverlayAdapter from the download package. It overrides onProgressChanged to write "<downloading label> <i> %" into tvTitleDialog. It overrides onDownloadFinished(String) to mark groupSticker as downloaded and store its path, size and time. The activity now builds this listener and hands it to the task dispatcher through setDownloadCallback. The shop sticker listener, the font callback and the template reward listener all implement the callback.OverlayAdapter interface, using updateProgress(Int) and onDownloadComplete(String?). This class has to follow the same contract or it will not compile.

I only swap the import, rename the two overrides and make the completion argument String?. The bodies stay the same, since the shop sticker listener makes the same move. The completion argument becomes String?, so a null path could now reach groupSticker. That matches the shop listener, which assigns str to rootUrl as is. Whether a null value is handled further on probably still needs a look. A test should check that progress updates the dialog title and that completion marks the group as downloaded and saves it.